Scripted device steps can place a sensor, feed readings and pick photos. They cannot act as the shop. An order placed in a scenario therefore stays unshipped forever, and cancel or return requests never get an answer. We need a step that makes the seller ship the last order, or agree to or refuse the pending request, so that order flows can be tested end to end.

DeviceSteps reads a step's key and argument. It handles "sensor" and "pick", and returns false for any key it does not know. Every step it handles ends with driver.settle(). Nothing in it touches the order side of the stub backend, so a scenario can never move an order forward. I'll add a "seller" key. It takes StubServer.lastOrder() and calls shipOrder for "ship", or answerOrder with agree = (arg == "agree") for anything else. I'll document the three forms in the header comment.

Routing this through StubServer fits better than driving UI, because the seller is not an app screen. One edge case: if no order exists, lastOrder() returns null and the step silently does nothing. Another: an argument that is misspelled counts as a refusal. StubServer probably needs lastOrder, shipOrder and answerOrder, and that still needs checking. Tests should pin that ship, agree and refuse each change the order status the app shows after settle.